The config module's defensive helper class has a one-letter name, and its overloaded one-letter method does several different jobs. At the call sites in the preset AB reader, the same call either turns a caught throwable into a stack-trace string for an error report or does a guarded map lookup for an AB key. Which one depends only on the arguments. A reader cannot tell what each call does without opening the helper. These calls should read as what they do, and their behaviour should stay exactly the same.

In `PresetABFunction` the helper `e` from the aop_defensor package is used two ways. In the supplier's catch block, `e.a(throwable)` builds the text that goes into `MReporter.report` with `ErrorCode.PresetParseError`. In both read paths, `e.a(supplier.get(), key)` fetches a value from the preset map, and the result is then cast to `Boolean`. One overloaded name covers a stack-trace formatter and a guarded map get. Nothing at these call sites says which one runs. `MangoManagerImplV2` and `MFetcher` have the same problem, and there `e.a` is also a three-argument guarded put.

I want to give the helper a descriptive class name and split its overloads into intent-revealing methods. They are `getStackTraceString` for throwables, `get` for map reads, and `put` for map writes. I am keeping this a rename, not inlining plain `Map.get` or `Log.getStackTraceString`. The guarded variants probably exist to absorb exceptions from odd map implementations, and I don't want to change that contract quietly. Other collection helpers in the module, such as `SafeCollectionUtils` in `MUtils`, are moving under the same class name, so one class covers all of these guarded calls. The other aop_defensor imports here, like `g`, stay as they are.

Nothing else in `PresetABFunction` should change: the `count` logging guard, the `(Boolean)` cast, the uid-empty check on `uidTypeSet`, and the type selection that checks uid before mall. Every other caller of the old `e.a` overloads also has to move over, or the build breaks. A test should cover three things. A missing key still yields null and no exception. A uid-scoped key still yields no preset value while the uid is empty. A parse failure still reports `PresetParseError` with the stack trace in its message.